The community feed fragment is hard to read and maintain because it refers to framework types through short, unclear names. Its observers are typed as `t`, the host activity as `l_2`, the binding return type as `f.e0.a`, and the view model's coroutine scope is fetched through `AppCompatDelegateImpl.i_2.W`. Anyone reading the code has to guess what these mean. I want the fragment to use the standard AndroidX types directly: `Observer`, `FragmentActivity`, `ViewBinding`, and the view model scope accessor. Behaviour must stay exactly the same, and the result should match the neighbouring community classes being cleaned up the same way.

Right now `initObservers` builds five observers, `EmptyStateObserver`, `PageLoadObserver`, `PraiseObserver2`, `CommentResultObserver` and `ListRemoveObserver`, each stored in a local of type `t`. Four of them are registered against `getViewLifecycleOwner()`. `flagObserver` is registered against the fragment itself. `CommentPositionObserver` is also held as a `t` and passed into the `CommunityAdapter` constructor. In the scroll listener, `getActivity()` results land in `l_2` locals. The praise click handler launches `ThumbupTask` or `ThumbupCancelTask` via `c0.s0`, passing a scope obtained from `AppCompatDelegateImpl.i_2.W(viewModel)`. None of these names say what they are, and the `AppCompatDelegateImpl` import makes it look as if app-compat delegation is involved when the code only needs the view model's scope.

The cause is purely naming. The types behave like the lifecycle `Observer`, the fragment `FragmentActivity`, the `ViewBinding` base and `ViewModelKt.getViewModelScope`. So I will swap each reference for the real type and update the imports. I will not wrap them in local helpers or aliases. A helper like a private `scope()` method would hide the same unclear call one level down and diverge from the sibling classes. `CommunityListFragment`, `CommentPositionObserver`, `MainTabFragment` and `OneKeyLoginTokenListener` are moving to the same AndroidX names, so doing it uniformly keeps the module consistent.

The change has to keep behaviour identical, so I'm leaving alone several things:
- the `.f(owner, observer)` registration calls;
- the `c0.s0(..., null, null, task, 3, null)` launch signature;
- the `ViewDataBinding.h` inflation with layout id 2131493010;
- the `Objects.requireNonNull` checks.

The `flagLiveData` owner staying as `this` rather than the view lifecycle owner is deliberate, and the comment there already explains it, so I won't touch it. In the scroll listener, the first `getActivity()` null check still guards the second fetch. Only the declared type changes, so the resume at state 0 and pause otherwise keep their current null handling.

The return type of `createBinding` becomes `ViewBinding`. That only compiles if `BaseFragment` declares the method with that type or a supertype of it. `BaseFragment` is shared with `MainTabFragment` and `CommunityListFragment`, so it probably has to change in step, and I need to check it. Likewise, every observer class passed where `Observer` is now expected must implement `Observer` instead of `t`. `CommentPositionObserver` is being updated. `EmptyStateObserver`, `PageLoadObserver`, `PraiseObserver2`, `CommentResultObserver` and `ListRemoveObserver` still need a look. I also need to confirm that the `CommunityAdapter` constructor accepts an `Observer` parameter.

On imports, `AppCompatDelegateImpl`, `f.p.a.l_2` and `f.r.t` go away. `ViewModelKt`, `FragmentActivity`, `Observer` and `ViewBinding` come in. `c0` stays because the launch call still uses it. I'll check that nothing else in the fragment still references the old names, for example in parts of the class I'm not editing.

For verification, the first bar is a clean compile of the fragment, its observer classes and `BaseFragment`. Beyond that, a test should pin down four things:
- the four feed observers are attached to the view lifecycle owner while the flag observer is attached to the fragment;
- tapping praise on an already-praised item launches the cancel task and otherwise launches the praise task, both in the view model's scope;
- the adapter's position callback still triggers `DelDynamicTask` for the selected row's id;
- Glide requests resume only at scroll state 0 and pause for any other state.